The parking duration list item's binding still exposes its label view as `durationSelectedLabel`. The layout id for that text view is now meant to be the generic `labelView`. The binding and its callers should use that name so the binding matches the layout and the build resolves.

Right now `ListItemParkingDurationBinding` keeps a `durationSelectedLabel` field. It takes a constructor parameter of that name, and `bind` looks the view up with `R.id.durationSelectedLabel`, next to `valueView`. The layout's id for that text view is being renamed to `labelView`, so the old `R.id` reference will stop resolving. The binding is meant to mirror the layout, so it has to follow. I'm renaming the field, the constructor parameter and the `findChildViewById` lookup. This matches the generic key/value naming the other bindings in this package use, such as `keyView`/`valueView` and `titleView`. I'm not adding an alias for the old name, because view bindings carry no hand-written compatibility layer.

Any code that reads `binding.durationSelectedLabel` has to move to `labelView`, probably an adapter or view holder for parking durations. Those callers still need a search. The layout XML must declare `@+id/labelView`. Otherwise `findChildViewById` returns null for a field marked `@NonNull`. A simple test would inflate the item and assert that `labelView` and `valueView` are both non-null.